Across the app's fragments, toast calls pass the raw number 0 as the duration argument to MyToast.show. Someone reading the code can't tell what that 0 means without opening the helper. The reader has to know that it corresponds to Android's short toast duration. The sleep-measurement fragment is one example, along with the list, shop, community and home fragments. Every such call should say plainly that it wants a short toast, using the platform's named duration. What users see must not change: the same messages, shown for the same length of time.

In ShuimianCeliangFragment, every MyToast.show call passes a bare 0 as its third argument. There are six of them. Two are in the click handlers: "请先建立档案" when the birthday is empty or the literal "null", and "已有档案" when an archive already exists. The other four are in the two onPostExecute methods: "当前网络不可用" on NET_WORK, and the server msg when the result is "n" for the current tab. The 0 is probably meant as a duration. Nothing at the call site says so. It is a magic number, repeated across many fragments, and it invites someone to write 1 or some millisecond value without realizing what the parameter takes.

Android already names this value. Toast.LENGTH_SHORT is 0, so passing it instead of the literal keeps the behaviour exactly the same and makes the intent readable. I considered adding a project constant, or an overload of MyToast.show that drops the duration. That would mean touching MyToast and inventing a name nobody else knows. Using the framework constant needs only an import of android.widget.Toast in each fragment. Whether MyToast forwards the value to Toast unchanged is still worth a quick look. If it maps the int some other way, the swap is still value-identical, because LENGTH_SHORT equals 0, but the name would then describe the wrong thing.

The same edit applies to the sibling fragments: MyShouCangYinYueZhiShiFragment, YinYueZhiShiFragment, YinYueJiaFragment, ShiRenYiShengFenFragment, ShouYeFragment, SheQuFragment and ShangChengFragment, plus any others calling MyToast.show with 0. Each one needs the import. I'll leave the surrounding logic alone on purpose. That includes the currIndex checks, clearing content on failure, the birthday test, and ShouYe's odd + "" concatenation.

There is nothing new to test behaviourally, since the value passed is unchanged. The check is that each fragment compiles with the new import. A search for MyToast.show calls still passing a literal 0 should come back empty. Optionally, a small assertion that Toast.LENGTH_SHORT == 0 records the equivalence this change relies on.